The home screen's code calls and overrides methods under short, unclear names such as a(), L0(), v0(), A(), c(), b(false), B() and S(). Nobody can tell which lifecycle hook, ad callback or video control each one means. This makes it hard to trust things like the premium-label refresh on return to the screen, stopping ad video before an ad is destroyed, and preloading the next interstitial. The privacy policy link should also open as its own screen, which the web view page expects. Readable, correct names are wanted so the home screen can be maintained safely.

Right now HomeFragment overrides methods named L0() and v0(), each calling its super. L0() holds the re-check of PremiumUtils.isPremium that updates the label, and its comment says it runs on every pass. The surrounding code only makes sense if that hook is the fragment's resume callback, and the empty v0() override is probably its destroy. The ad code has the same problem. The video lifecycle callback overrides a(). The interstitial's AdListener overrides A(), which reloads a test-device request when the user is not premium. Before each nativeAd.destroy(), the code calls c() on the video controller when the playback state is 1.

The cause is simple: what each of these names refers to is unclear, so nobody can check whether the intended hook is being overridden at all. If an override name does not match a method the framework or ad SDK actually calls, the premium refresh or the interstitial preload probably never runs. I want each call site to state its intent: onResume, onDestroy, onAdClosed, onVideoEnd, stop() on the video controller, setStartMuted(false) on the VideoOptions builder, and supportFinishAfterTransition() in the delayed handler. For the three editor transitions into MirrorFragment, EffectFragment and PhotoFragment, the second argument to replaceFragment is the back-stack name. Reading the surrounding code, S() is most plausibly getTag(), so each edit screen is pushed under the home fragment's tag. That fits MainActivity looking HomeFragment up by its class-name tag.

I am choosing a straight like-for-like rename over restructuring the fragment. The bodies stay as they are. The premium check in onResume, the early return for premium users before showing the interstitial, and the isLoaded() guard all stay, so behaviour changes only where an unclear name was resolving to something other than what was meant. I am not wrapping the ad calls in a helper or merging the three copies of the stop-then-destroy block, even though the repetition invites it. That would mix a behavioural refactor into what should be a readability fix.

The one intended behaviour change is the privacy policy. Today tvPrivacyPolicy goes through openFragment with WebviewFrag's arguments. WebviewFrag has finishHostActivity(), which finishes its activity, and it is gaining canGoBack(), so it is meant to own a host screen rather than sit inside content_main. I am routing it through the base activity's sub-activity launch instead, so closing the page cannot finish MainActivity. The pickMode = 3 assignment there is untouched. I still need to confirm that BaseActivity's launcher passes the arguments bundle through, because WebviewFrag.onCreate reads "url" from getArguments() without a null check.

The same renaming is needed around this fragment. In WebviewFrag that means getActivity, getArguments, onCreate, getSupportActionBar().hide() and ButterKnife.bind. In MainActivity it covers the interstitial and banner setup: setAdUnitId, setAdListener, addTestDevice, build, loadAd and setSupportActionBar. BaseActivity.replaceFragment needs findFragmentByTag, beginTransaction, remove, commit, instantiate, replace, addToBackStack and commitAllowingStateLoss. Its network check now delegates to AppUtils.isNetworkConnected, so I should check that this returns false for a null context and on lookup failure, as the old inline code did. Other callers of the old names probably exist elsewhere and need a look.

A test should pin down a few things. Resuming the home fragment after a purchase should update the premium label. Closing an interstitial should trigger a new load for non-premium users and none for premium users. Opening an editor should put a back-stack entry named with HomeFragment's tag, so back returns home. Tapping the privacy policy should open the web page on its own screen with the URL argument, and dismissing it should leave MainActivity running. Destroying a native ad while its video is playing should stop the video first.